The login-result path in the Yingyongbao callback builds its key/value array through a chain of redundant temporaries before passing it to the GL-thread runnable. This is confusing to read and maintain. It should be one clear final array with unchanged behavior.

Right now the method fills the `keyvalues` list and pre-sizes a `_keyValues` array to the list's size. It then calls `toArray` into that array and stores the result in `_keyValues1`. It copies that reference again into `_keyValues2`, which the runnable captures for `PlatformHelper.loginResult`. A comment explains that `toArray` returns the same pre-sized array. The extra names are not needed for the anonymous class to capture a final reference, since `_keyValues1` is already final. That indirection, and the comment needed to justify it, is the problem.

I'll collapse this into a single `final String[] _keyValues` that takes the result of `toArray` on a freshly sized array, and pass it to `loginResult` in the runnable. The contents, order and size stay the same. So do the `mLogin` assignment before `runOnGLThread` and the arguments to `loginResult`. Only the local names change, so no other code needs touching. A quick check that `loginResult` still receives the same key/value pairs is enough.